ThemeStyle, the layout style that names a StyledLayout's background and slot elements by resource key, still builds on the old base style and old slot-style type. The rest of the styling now runs on the newer TextStyle2 and TextStyle3 styles, which hold fill, gradient and shadow. ThemeStyle should work with those types, so that themed layouts resolve their text slots and draw consistently again.

ThemeStyle currently extends BaseStyle. Its resolveTopSlot, resolveBottomSlot, resolveCenterSlot and resolveEdgeSlot methods cast whatever ThemeResources.instance.findElement returns for topKey, bottomKey, centerKey and edgeKey to TextSlotStyle. StyledLayout.attachStyledSlot is switching to take a TextStyle2 and to assign it to textItem.style. The registered text styles are TextStyle2 instances, and style packs such as HoloStyles register them through ThemeResources. So the TextSlotStyle cast no longer fits what the registry holds or what the layout accepts. I am changing the four resolvers to return TextStyle2 and making ThemeStyle extend TextStyle3. That way it carries the same fill, gradient and shadow fields that BackgroundStyle inherits, and I don't keep a parallel hierarchy.

A null key or a missing element should still give null, and attachStyledSlot turns that into a null slot. I assume findElement returns null when nothing is found, but that needs a check. I also need to check TextStyle3's constructors, since ThemeStyle's constructor probably has to call one of them. Any other users of TextSlotStyle need a look too. A StyledLayout test should pin that a registered style such as view_newsitem lays out its top and bottom slots inside the frame insets, and that those slots carry the right text.